The network business classes subscribe to API results through a type `f.i` and a method `A`, and the API interfaces return `f.c_2`. None of these names is readable. The code should use the standard RxJava `Subscriber`, `Observable` and `subscribe` names, so that callers can read and maintain it and it builds against the real library.

Today `LostInfoBusiness.getLostInfo` builds an anonymous `i<CommonResp<LostInfoResp>>` with `onCompleted` and the other callbacks. It hands that to `LostInfoApi.queryLostInfo(context, lostListReq).A(subscriber)`. The callback shape matches an RxJava 1 `Subscriber`, and `A` sits where `subscribe` belongs, but what `f.i` and `A` really are is unclear. I want the plain `rx.Subscriber` and `.subscribe(...)`. The handler behaviour stays as it is: status 0 with "lostInfo" on success, and 400 on failure. Only the types and the call name change.

Wrapping or aliasing the odd names would keep the confusion, so I am not doing that. This cannot be done in one file. `LostInfoApi` has to return `rx.Observable`, or `subscribe` will not resolve. The same swap applies to every other business class that imports `f.i`. Any `f.*` references left elsewhere still need a look. The check is mainly that it compiles. A test should confirm that a success response still reaches the handler with what 0, and that an error still yields 400.